The joint-applicant sorting and name-matching helpers are being reshaped into extension-style utilities with clearer, nullable-aware signatures. Callers such as `sortByRoles` still use the old free-function form and would break. They need to keep working, with the same ordering and matching.

Today `sortByRoles` finds the primary applicant among the persons. It then orders the joint applicants by calling `sortByNameAndIdType(jointApplicants)` as a top-level function taking the list. It maps each sorted joint applicant to the person whose first name, last name and dob match, and drops joint applicants with no match. Sorting is becoming an extension on the joint-applicant list, so this call has to become `jointApplicants.sortByNameAndIdType()`. That is the smallest edit. It leaves the `mapNotNull` lookup and its comment about order unchanged. Keeping a free-function wrapper would leave two ways to do the same thing.

The same helper rework touches other files. `getJointApplicant` now takes prefixed parameter names and probably returns a nullable value, and `normalizeText` probably yields a nullable string. So named-argument callers need the new names, and non-null getters need `orEmpty()` or `!!`. A test should pin down that joint applicants come out in the same order as before and that unmatched ones are still dropped.